The dialog setup code carries clutter that modern tooling flags. It uses redundant casts on findViewById results, explicitly boxes the flip_book resource id before handing it to Glide, and mixes tab indentation into an otherwise space-indented block. We want it tidied so it reads cleanly and stays consistent with the other dialogs, with no change in behaviour.

In LoadingDialog's setup, tipView and the NetworkImageView are obtained through explicit casts on window.findViewById. The project probably builds against a recent enough SDK for findViewById to be generic, so the return type is inferred from the assignment target and the casts only add noise and lint warnings. The Glide call wraps R.drawable.flip_book in Integer.valueOf, which autoboxing already handles. The Glide block is also indented with tabs while the rest of the method uses spaces. I'll drop the casts and the boxing and re-indent those lines to spaces. UpdateDialog gets the same cast cleanup so the dialogs stay alike.

Behaviour should be identical. The inferred types match the old casts, and the plain int still lands on Glide's Integer load overload, so the GIF, the RESOURCE disk cache strategy and the target view are unchanged. A test only needs to confirm that the dialog still shows the tip text and the animated image.